After a successful recharge payment, the pay success screen never shows the confirmation line that says which phone number was topped up. The detail text is left empty. Users should see the formatted message with their number, so they know the top-up went to the right line.

In the pay success activity's setup, the code reads the tv_pay_detail format string from resources. It then calls String.format with phoneNum and throws the result away. No view ever receives the text, so the tv_pay_detail TextView in the layout keeps whatever default it has. The earlier part of the method already prepares phoneNum. The fix is to look up the tv_pay_detail view and set the formatted string on it. That means importing TextView. I look the view up in place rather than adding a field, because nothing else in the activity touches it. The bt_view_details handling stays as it is.

A test should drive a paid order through to this screen. It should then assert that the detail view reads "已成功为139 0000 0006充值" for the account 13900000006. That pins down both that the text is set and that the number reaches the screen in its spaced form.